The payment callbacks in AliSDK, and several activity and dialog classes, declare locals and imports that nothing ever reads. The compiler and lint report these as warnings. I want that dead code gone so real warnings stand out, with no change to what any callback or screen does.

In AliSDK, onCreateOrderSucc checks orderInfo for null, then reads getOrderAmount, getOrderId and getPayWay into locals and never uses them. Its body does nothing useful. onPayUserExit reads the same three values, also unused, before it reports code 33 "pay canceled" through UniuSDK. The only real work in that handler is the null check and that onResult call. So the fix is to drop the unused reads. onCreateOrderSucc stays as an empty method, so the subscription itself keeps existing. onPayUserExit keeps its null guard so cancellation is still reported only when an order is supplied. I am not reworking the handlers or removing the @Subscribe methods, because that would change how events get registered.

The same cleanup covers other files. BirthdayActivity has a stray String and an unused EditText list. MyDialog has an unused RelativeLayout lookup and its import. BridgeActivity fetches SharedPreferences that it never reads, and has the matching import. The getters are probably plain accessors, but that still needs a look to confirm they have no side effects. A test should check that a null OrderInfo gives no result and a non-null one gives 33.